Renaming a map whose new name contains "END" (for example "m1END") corrupts its mapping and header files. The rewritten file gets cut off at the first "END" inside the name instead of at the trailing end marker. Any map name should survive a rename intact.

When a map is renamed, DataDetailEditActivity rebuilds each line from its comma-separated fields, with the end marker as the last field. It then splits the joined string with split("END") and writes part 0. The regex matches every occurrence of END. A name like "m1END" therefore splits inside the name, and the file is truncated to "m1" plus nothing after it. CustomerInfoEditActivity does the same for mapping and header files when it moves maps to another customer ID. Its comment notes that the rejoined string ends in "END,".

I anchor the pattern as "END,$" so only the final marker is removed. Part 0 keeps the original trailing commas and any END that appears earlier in a field. This probably assumes the buffer always ends exactly with "END,", which the join logic seems to guarantee. That is worth confirming for both call sites in each file. Tests should rename to "m1END" and move a map named "m1END", then check that mapping.txt and header.txt start with the full name.